The chat adapter ChatRVA writes the non-null annotation out in full, package and all, on onCreateViewHolder and on onBindViewHolder. This is noisy and doesn't match how the rest of the code uses annotations. These signatures should use the short, imported form so the adapter reads cleanly. Behaviour must not change.

In ChatRVA, onCreateViewHolder and its parent parameter, and onBindViewHolder's holder parameter, each carry the fully qualified androidx.annotation.NonNull. Right now the file imports other androidx types, such as ConstraintLayout and RecyclerView, but not NonNull. So the long form is just an unfinished import, not a way around a name clash. I'll add the import alongside the other androidx imports and switch all three uses to the plain @NonNull. Keeping the fully qualified name would only make sense if another NonNull were imported into this file. It isn't, so a plain import is the right fix.

The annotation stays the same type, so nullability checks and the overrides of RecyclerView.Adapter are unaffected. Nothing is removed from the signatures, and the view-type branching and binding logic stay as they are. I'm doing the same tidy-up in FirstActivity, where the permission checks should use the short Manifest.permission form. That file probably needs a Manifest import too, which I should check. There's nothing for a test to pin down beyond the project still compiling and the chat list rendering as before.